On the LAN settings screen, if the Ethernet service refuses a static address, the screen still switches to static mode and shows the typed values. The network mode should stay as it was, which here means "Automatic (DHCP)", so the user sees the real state. The subnet mask helper should also accept a bare prefix length such as "24" and not misread it.

When the static-address dialog returns a result, the handler calls the apply step. That step only prints its errors. Afterwards the handler sets ipAssignment to STATIC and calls updateModeText and showStaticInfo whether or not the apply worked. So a refused configuration still shows as static. I'll drop the assumed state and call applyCurrentConfig, which reads the mode and fields back from the manager. I prefer that over catching the error in the apply step, because errors stay printed there and the screen then shows whatever the manager really holds. While in that read-back path, a static config with a single DNS server leaves dns2Text holding stale text. I'll set it to "0.0.0.0", which matches how an unset DHCP value shows.

maskToPrefixLength splits on dots. A bare "24" gives one part and is then handled as a single octet, which is wrong. I'll return that number directly when there is only one part. The guide screen's LAN row probably runs the same path and needs the same check. The tests should fake an Ethernet service whose setConfiguration throws. They should then assert that txt_mode still reads "Automatic (DHCP)" and that ic_ip stays INVISIBLE. A further test should check that maskToPrefixLength("24") returns 24.